The timeline list fragment assumes its host is always a UserActivity. When its data arrives and no listener has been registered, it casts the host to reach one, so in any other host it crashes. It should work in any host and rely only on a listener the host sets explicitly.

Today, when a load completes, the fragment notifies the adapter. If mOnDataLoadedHandler is still null, it casts getActivity() to UserActivity. It then uses mPageType, which loadMore sets, to pull either the income or the expend handler. It also registers itself back with setIncomeFrag or setExpendFrag. That hidden back-channel ties the fragment to one activity type. It throws a ClassCastException anywhere else. It also makes the fragment/activity wiring depend on load timing. An instanceof guard would stop the crash but keep the coupling, so I drop the fallback entirely. After that, the existing check on mOnDataLoadedHandler != null && mList != null simply skips the handler and empty-view block when no listener is set.

That means UserActivity probably now has to assign the handler and register its income and expend fragments itself before data arrives. I still need to check that, or it silently loses the callback and its fragment references. The empty view is only created inside that guarded block, so a fragment with no handler gets no empty view. A test should load data in a non-UserActivity host and see no crash. It should also confirm that in UserActivity both the income and expend handlers still fire.